SelectWifiActivity no longer compiles against the updated BLE connection callback and the HTTP service accessor. Its `connectFail` override still takes nullable parameters, and it still reaches the HTTP service through a getter call. The gateway Wi-Fi setup and network-binding flow should build again and behave exactly as it does now.

In SelectWifiActivity, the anonymous `BleGattImp.ConnectDeviceCallBack` passed in `GattAndConnectBean` overrides `connectFail(extendedDevice: ScannerBluetoothDevice?, mac: String?)` with an empty body. The bind step calls `HttpCall.getService().gatewayBindNetwork(...)`. The callback interface probably now declares `connectFail` with non-null `ScannerBluetoothDevice` and `String`, because other implementers are being switched to non-null parameters. `HttpCall` probably exposes `service` as a Kotlin property now, in the same way `NCSHttpClient.getApiService()` becomes `apiService`. A nullable override no longer matches a non-null abstract member, so the compiler rejects it. The `getService()` call likely stops resolving too.

I match the override to the non-null signature rather than suppress anything. The body is empty, so nothing depends on null handling. I switch the call to the `service` property and keep the arguments passed to `HttpConfig.getBaseParamSign` as they are. Nothing changes at runtime. The check that matters is that the module compiles and a gateway bind still reaches `gatewayBindNetwork`.